When the splash screen starts with a stored driver and reloads parameters, the test does not check the driver's logbook state (estado_bitacora). I want the test to confirm that a stale value is reset to "OK" during that flow, so a regression cannot go unnoticed.

The test splashWithDriverLoadsParamsThenOpensEspera stores a driver and sets the VALOR_BB parameter to 'X'. It builds Splash, runs the GetParams service, and waits for the splash to finish. Then it checks three things: VALOR_BB is back to "500", UpdateMapaAuto is started, and Espera opens. Nothing covers the chofer row, so if the flow stopped restoring estado_bitacora, this test would still pass.

I'll follow the same pattern the test already uses for the parameter. Before building Splash, a raw SQL update on the chofer table sets estado_bitacora to 'X'. After the splash finishes, I read the row back through Chofer.getChofer(db()) and assert getEstado_bitacora() equals "OK". Using a sentinel that is never a real value means the assertion proves the reset happened and didn't just find the value already in place. Which code performs the reset, Splash or GetParams, still needs a look. Either way the assertion belongs after the finishing wait, next to the VALOR_BB check.